In the apartment listing detail screen, the value shown in the second text slot is the price, and the value in the fourth slot is the owner's name. The code still calls them a publication date and news details, left over from a news-reader layout. That makes the screen hard to read. One example: the share text labels the "pub date" as the price. Rename these so the code says what the fields really hold, across the detail screen and the model and adapter code that feed it. What users see must not change, and the screen must keep accepting the same intent extras.

Today onCreate in NewsDetailsActivityA reads the "news_details" extra into newsDetails and the "news_pub_date" extra into pubDate. It puts pubDate into the TextView at R.id.t2 through pubDateView and newsDetails into R.id.t4 through detailsView. It also builds the share description as the area plus "السعر: " followed by pubDate. So "pubDate" is really the asking price, and the share label already says so. The comment near og:description even admits that the price line repeats the pub-date text. The names come from a news template and no longer fit the data. That is the whole problem: nothing is broken, but every reader has to translate.

I am renaming the fields in this activity: pubDateView becomes priceView, detailsView becomes ownerNameView, and the locals become price and ownerName. I also update the share comment so it says the price line repeats the price text as shown. I am deliberately keeping the intent keys "news_details" and "news_pub_date". Changing them would mean changing every caller in the same step, and if one caller were missed, getStringExtra would quietly return null and the view would go blank. The layout ids t2 and t4, and R.id.pubDate in the row layouts, also stay as they are. Renaming resources is a separate, wider job and adds nothing to clarity inside the Java code. The double defaults of 1.6843245E7 for lat, area and the rest stay untouched. The space and share formatting stay untouched too, including the raw double concatenation in shareText.

The rename needs to match everywhere else, or the vocabulary will disagree between files. NewsDetailsActivityAf has the same pattern, with its myUrl and newsUrl locals. ApartmentsAdapter and NewsAdapter keep pubDate-named view holder fields. In the Apartment and ApartmentNewsItem models, getPubDate/setPubDate become getPrice/setPrice, and getNewsDetails/setNewsDetails become getOwnerName/setOwnerName. Wherever these models are filled, probably from parsed JSON in a fetch task, the calls have to change to the new setters, and I still need to check those callers. The same goes for any code that puts the extras before starting this activity. It keeps using the old keys, but it probably calls the renamed getters.

A test should start the activity with a known "news_pub_date" and "news_details". It should check that t2 shows the first value and t4 shows the second. It should also check that the share text is still built from the area and the price. That pins down that the renaming changed no behaviour or mapping.